The key-value DAO that reads and writes the `kvlite` table is typed on the wrong class. Every method and adapter in it (insert, insertAndReturn, update, delete, findByKey, and the insertion, deletion and update adapters) takes or returns `MagicFragmentMainBinding`, which by its name looks like a view-binding class for a fragment layout, not a stored row. Because of this, the DAO cannot work with the project's actual key-value record type. It should operate on `KvEntity` everywhere, so the persistence layer and its callers agree on a single row type.

Today `KvDao` extends `KvDaoBase`. Every typed part of it names `MagicFragmentMainBinding`: the overridden `insert`, `insertAndReturn`, `update`, `delete` and `findByKey`, the three adapter fields, the anonymous adapter subclasses built in the constructor, and their `bind` methods. `findByKey` runs `SELECT * FROM kvlite WHERE keys = ? LIMIT 1`. It reads the columns `keys`, `text1`, `int1`, `int2`, `created_at` and `update_at` from the cursor and passes them to a six-argument constructor of that class. If no row matches, it returns null. The SQL and the column mapping fit a key-value row. Only the type name is wrong, and a name like `MagicFragmentMainBinding` suggests a UI binding class rather than a table entity.

The problem is the type, not the logic. `KvDaoBase` presumably declares these abstract methods in terms of the entity, and the rest of the project works with `KvEntity`. So the overrides need to use that same type. Otherwise they will not line up with the base signatures, or callers will be handed an object that is not really a row. The `bind` methods call `getKeys()` and `getUpdateAt()` on the entity. `findByKey` calls a constructor with the arguments in the order keys, text1, int1, int2, createdAt, updateAt. `KvEntity` needs to provide exactly those accessors and that constructor. I should check its declaration rather than assume it does.

I could get it compiling by casting, or by leaving `MagicFragmentMainBinding` as an alias or subclass of the entity. Both would only hide the mismatch. The DAO's body already matches an entity for `kvlite` exactly, so the clean fix is to replace the type name everywhere in this file. I will change nothing else: not the SQL, not the REPLACE conflict strategy, not the transaction handling with `assertNotSuspendingTransaction`, and not the null-binding for a missing key. A rename that leaves behavior the same is easy to review.

I need to watch the generic parameters of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and the declared types of the public fields. A stale reference in any one of them would stop the class from compiling or leave a raw mismatch. The update adapter binds the key again as the seventh argument for its WHERE clause, so the key cannot be changed through `update`. That stays as it is. Returning null from `findByKey` on a miss also stays.

Other files probably need matching work. `KvDaoBase` has to declare its methods in terms of `KvEntity`. The `@Database` class and any code that builds or consumes these objects have to agree too. `MagicFragmentMainBinding` itself may be a real binding class used by a fragment, in which case it must stay there and simply stop being referenced here. I will search for its remaining uses before assuming anything.

A test against an in-memory database should pin down the round trip. It should insert a `KvEntity`, read it back with `findByKey`, and get equal fields in the same constructor order. It should insert again with the same key and find that the row is replaced, then update a field and see the change. Deleting should return 1 and a later lookup should return null. A lookup for a key that was never stored should return null without throwing.